Comparing two timed service tasks for equality can hang. If one thread asks whether task A equals task B while another asks whether B equals A, each can end up waiting on the other forever. Equality checks on these tasks are used during scheduling, so a hang there can stall the scheduler. Comparing two tasks should always finish, with the same true or false result as today.

Today `equals` in `TimedServiceTask` takes the lock on its own `timetable` and then, nested inside it, the lock on the other task's `timetable` while it iterates both. The lock order therefore depends on which object the call is made on. `a.equals(b)` locks a then b, and `b.equals(a)` locks b then a. Two threads doing these at once can each hold one lock and wait for the other. That is a classic lock-ordering deadlock.

I considered imposing a global order, for example locking the set with the smaller identity hash first. That needs tie handling and still holds two locks at once. Taking a snapshot is simpler. I copy the other task's timetable into a new `TreeSet<Calendar>` while holding only its lock, release it, then iterate my own timetable under my own lock against the copy. No thread ever holds both locks. The matching logic stays the same: every time in mine must appear in the other, and the size check still comes first. The trade-off is that the comparison works on a snapshot, but the size check already runs outside any lock. Self-comparison is harmless because the two locks are taken one after the other. A test should run opposite-direction `equals` calls on two equal tasks across threads many times and assert that they complete and return true. It should also check that unequal timetables still give false.